The VPN service code in `UDPService` is hard to read and maintain. The route-logging block builds two strings named as if they held allowed and disallowed apps, but they actually hold included and excluded routes. The loop variable is called `is`. The notification's content intent and the string passed to the relay as a DNS server have vague names (`mIntent`, `ip`). Several unchecked casts clutter the code and produce compiler warnings. I want the names to say what the values are and the casts gone, with no change in behaviour, so future edits to routing and relay setup are less error-prone.

In `updateStats`, the result of `Lookup.readTrafficCounters()` is cast to `ArrayList<Long>` before its first two elements are read as incoming and outgoing byte counts. In the tunnel setup, `routeTable.getRoutes(true)`, `getRoutes(false)` and `getRoutesToAdd()` are each cast through a raw `Vector` to `Vector<RouteTable.Route>`. Those double casts only make sense if the declared return types were once raw or differently typed. I probably only need the plain assignment now. Before I drop each cast I have to confirm that those methods already return the exact generic types. If one returns a supertype or a raw collection, removing the cast breaks compilation instead of just silencing a warning. That check is the only thing outside this class that the change depends on.

Two `StringBuilder`s are named `allowedAppsVpn` and `disallowedAppsVpn`. Nothing in them relates to per-app VPN rules. One is filled from the routes returned by `getRoutes(true)` and the other from `getRoutes(false)`. Each entry is formatted from a route's address and prefix length, followed by a separator. The trailing separator is trimmed with `deleteCharAt`, and both strings are logged. A reader could easily take these for inputs to `addAllowedApplication` on the builder. So I rename them `includedRoutesText` and `excludedRoutesText`, and rename the loop variable `is` to `route` in both loops.

The `mIntent` name, with its member-style prefix, reads like a field even though it is a local. Since it is what gets passed to `setContentIntent`, I call it `contentIntent`. In the relay branch, the string built from `tunnelConfig.address` and the port found by `NetProbe.findOpenPort(8091, 10)` is named `ip`. It is handed to the `TcpRelay` constructor in an argument position that the new name treats as the DNS server. I should confirm that against the constructor's parameter name before settling on `dnsServer`, because a wrong name there would be worse than a vague one.

I am deliberately not doing more. The format strings come from `Lookup.decode(...)` calls, and I leave them exactly as they are. I also leave the empty-string arguments, the MTU of 1500, the bypass list, the `vpnServerRoute` containment check and the relay construction alone. I could fold the two almost identical route loops into a helper, but that would change the structure and is beyond a rename-and-cleanup. Keeping it a pure rename makes it easy to review as behaviour-neutral.

Edge cases stay as they are. The `deleteCharAt(lastIndexOf(...))` trim still runs even when a route list is empty, with the same outcome as before. Removing casts changes nothing at runtime, because generic casts are erased. The only risk is a compile-time mismatch, and the build would catch it. Every use of each renamed local sits in the same block, so I need to rename every occurrence there and nothing elsewhere.

No existing test probably covers this, and it adds no new behaviour. The useful guarantee is that the project compiles without new unchecked warnings from these lines. A test for this area should check that the logged included and excluded route strings, the content intent flags and the address handed to `TcpRelay` are the same as they were for a given route table and tunnel config.